The test helper that opens the map at a given location returns as soon as the location fix is given, before the workers' answer arrives. Tests that use it can therefore race the network reply and fail intermittently. The helper should return only after the worker list has been answered.

Right now openMainAt resets the server, logs in, builds MainActivity with the intent LoginActivity would start, calls fix with the coordinates and address, and returns at once. The worker request that the fix sets off is still in flight, so any test that reads main_worker_list or the map state afterwards races the reply. I want to wait on a real signal rather than a fixed sleep. The adapter of main_worker_list is that signal. I register a DataSetObserver on it before calling fix, so no notification can slip past, then block on Server.waitFor until the flag is set.

I count onInvalidated as the answer. I infer the adapter invalidates when the worker result lands, but that still needs a check against MainActivity, because if it only calls notifyDataSetChanged the wait would never end. The flag sits in a one-element array so the anonymous class can set it. A test should show that right after openMainAt returns, the worker list already holds the server's answer.